Each location request uses a one-shot listener (LocationManager path) or callback (fused client path) that should unregister itself once it gets its first fix, or, for the callback, when location becomes unavailable. It currently unregisters through a named reference that may not point to itself. Each should reliably remove its own registration, so no stale updates or toasts arrive later.

Today the anonymous LocationListener calls LocationManagerCompat.removeUpdates(locationManager, locationListener) after saving "last_location". The LocationCallback calls fusedLocationClient.removeLocationUpdates(locationCallback) in onLocationResult, and in onLocationAvailability when isLocationAvailable() is false. Each object therefore deregisters whatever locationListener or locationCallback names when it runs. I need to check how those names are declared. If they are fields that a later request reassigns, an older registration removes the newer one and stays registered itself. It could then keep overwriting the stored location or show the "not available" toast again. If they are locals, the self-reference is probably fragile anyway.

Inside the anonymous class, this is exactly the instance that was registered. Passing this removes the right registration no matter what the outer reference holds. That is simpler than snapshotting the reference or adding more fields. Everything else stays as it is: the stored location, the preference removal, the toast and the null-location handling. A test should start two requests in a row and check that each listener and callback unregisters itself after its first result, and not the other.